The names of the drawMesh parameters no longer fit what they carry, and they differ from the uniforms they feed. In QBVRRoundness, the "mvpMat" is really the world matrix, "viewMat" feeds u_LookMat, "parentAlaph" is misspelled, and "eyesNo" is a vague name. I want these parameters renamed to match their uniforms and roles, with the same names in the base declaration and every override. Rendering must not change.

In QBVRRoundness, drawMesh takes viewMat and passes it to u_LookMat. It passes mvpMat to u_WorldMat and parentAlaph to u_Alpha, and it also receives eyesNo and winScale. The abstract declaration in QBVRShape even has to explain that mvpMat is "the world matrix," which shows the name is misleading. The names of the first two matrices should follow u_LookMat and u_WorldMat. The float sent to u_Alpha gets a correctly spelled name. The eye index gets a neutral ordering name. The override in this class does not seem to read eyesNo or winScale, but I still rename them so the signature matches the base.

Java does not require override parameter names to match the base, so I could rename only this class. Leaving the others behind would bring back the same confusion, though. So I update the QBVRShape declaration and its javadoc together with the other overrides I know of: QBVRPanoramic, QBVRPanoramic3D, QBVRVideoView3D and QBVRDrawView. The 3D classes and QBVRDrawView branch on the eye index being zero, and those comparisons must stay exactly as they are. This is a rename only. Any test should confirm that each uniform still gets the same value, and that the stereo views still pick the first-eye coordinates when the index is 0.